Several test classes each carry their own copy of the helper that lists the living entities of a type in a world, and of the helper that waits out an item cooldown. The copies have drifted apart; one of them even returns removed entities. These helpers should be shared, with a single agreed behaviour, so the tests stay consistent and easier to maintain.

In this test class, the private all(World, Class) walks world.field_72996_f and keeps each entity that is an instance of the class and whose field_70128_L flag is not set. EnderMobsTest and NetherMobsTest keep their own loops over the same list. EnderItemsTest filters through world.func_175644_a. NetherItemsTest uses the same call, but its predicate accepts every entity, so removed ones are not filtered out. The cooldown loop, which ticks while the player's cooldown tracker reports the item and stops at 200, is duplicated in NetherItemsTest and ElectricItemsTest. I'm moving all and cooldownTicks into GameTest as protected methods. all will use func_175644_a with the not-removed predicate, so every caller gets the same filtering.

This class keeps the same name and signature, so its calls should resolve to the inherited method unchanged. The private copy goes, and with it the now-unused ArrayList, List and Entity imports. The Ender and Nether mob tests keep their one-argument wrappers, which now delegate to the shared two-argument version. The stricter filter changes behaviour for NetherItemsTest, so its assertions need a check to make sure none of them counted entities that had already been removed. Running the existing suites should confirm the counts still match.